When the last video in a list finishes, its saved position is soon overwritten with the end position, so it resumes at the end instead of the start. Pressing play again does not update the elapsed time, and the remaining time shown after going back to an earlier video can be wrong. Finished videos should restart from zero, and the time displays should stay correct.

In `onCompletion`, the activity sets `currentVideo.width = 0` and calls `PlaybackStore.savePosition`, so the finished video should start from 0. But `progressUpdater` keeps running on `progressHandler`. It probably stores the current position on every tick, so the end position replaces the 0 shortly afterwards. My fix is to call `progressHandler.removeCallbacks(progressUpdater)` at completion, and to note this in the comment there. Once the loop is stopped, it has to be started again. The play handler that calls `videoView.start()` and posts `hideControlsTask` needs to post `progressUpdater` again after 100 ms, or `current_position` never moves after a replay. Separately, `currentVideo.duration = videoView.getDuration()` runs right after `setVideoPath`, before the player is prepared, so the value is probably invalid. I am dropping it and relying on wherever the duration is set later, which I still need to confirm.

The tests should pin three things down. First, seek the last video to 90000 before completion, idle 500 ms, and check that the stored position for Cat is still 0. Second, press play, seek to 5000, idle 200 ms, and expect "00:05". Third, rewind a second time and check that `left_time` shows "01:00".